InMobi banners take their width from the first activity that shows one. After that, every banner uses that same stored width, even when a later activity or orientation has a different screen width. Banners should be sized to the current activity's screen width every time one is shown.

Right now showBanner in InMobiBannerAdapter keeps screenWidth and bannerHeight as static fields and sets each one only while it is still zero. So PermissionUtil.getScreenSize(activity).x runs once per process. A banner shown after a rotation, or in an activity with different bounds, still gets the first width. The fix is to read the width from the passed activity on every showBanner call. The height stays cached, because it comes from the fixed R.dimen.banner_height resource and a lookup from any activity gives the same value.

I could make screenWidth an instance field or a local, but keeping it static and just assigning it each call is the smallest change. Other code in the adapter that reads the field probably still works, though I should check it. The javadoc on the fields has to be updated to say the width is read fresh and the height is set once. A test should show one banner with a narrow activity, then another with a wider one, and check that the second banner uses the wider width.